On the reward-claimed details screen, two text views are wired to the wrong binding fields, so text meant for one appears in the other. Each binding field should point at the view its name describes so the screen shows the right content.

The binding implementation builds itself by passing views from the bindings array to the parent binding constructor by position. Right now the CustomSexyTextView at bindings[10] goes in before the one at bindings[13]. The parent constructor's parameter order has probably changed, likely because a view id in the layout was renamed and the fields are ordered by name. That ordering still needs a look. Both arguments have the same type, so the compiler accepts either order. Nothing fails at build time. The two fields are just silently swapped, and any code that sets text through them writes into the wrong view.

The fix is to keep the parent constructor as it is and swap these two arguments so bindings[13] comes before bindings[10]. The surrounding arguments, including the NestedScrollView at bindings[12] and the text view at bindings[5], keep their places. I still need to check the parent binding class and the layout ids to confirm the new order. A test should inflate the binding and assert that each of the two text-view fields has the view id its name implies.